A bill record has no way to carry attached pictures of the bill, such as receipt photos. Schema 19 adds an images column to the record table, but a record loaded from the database, copied, or passed between screens through a Parcel loses any images. We want each record to keep its list of bill images through all three paths. An empty list should count the same as having no images. This matters because users expect the photos they attach to a bill to still be there when they reopen, edit or share that record.

Right now Record holds the scalar bill fields plus installmentInfo and extraInfo, and nothing else. The copy method builds a new Record from the given arguments. writeToParcel writes the fields in a fixed order, and CREATOR.createFromParcel reads them back in that same order, all through the constructor. With schema 19 the record table gets an images column, but the model has no field to hold it. So anything the DAO reads, and anything a screen gets through an Intent, arrives without pictures.

I want to keep the change small and leave the long constructor alone. Its signature is used by copy, by the parcel creator, and probably by other callers that still need checking. Adding a twentieth parameter would ripple through all of them. Instead I add a private billImages list with a getter and setter, and set it after construction in copy and createFromParcel. The setter stores null for both null and empty lists. That way code that checks for "no images" only has to test one case, and the DAO's bind code can check getBillImages() == null to pick between bindNull and bindString.

The column stores file names joined with commas. I put the conversion in Record as two static helpers, imageNames and images, so the DAO's insert and update adapters, its cursor reader, and the parcel code all use one format. imageNames returns null for a null or empty list. images returns null for a null or empty string, and otherwise builds a BillImage from each part after splitting on commas. I store only the fname, so other BillImage state does not survive the round trip. A file name that contains a comma would also break the format. Both limits are acceptable for now. In the parcel I write one extra string at the very end, after extraInfo, and read it last, after the constructor call has used up the other slots. That keeps the read order matching the write order exactly.

copy has to carry billImages over from the source record. If it doesn't, every field edit made through copy would silently drop the pictures on the next update. Outside this class, the DAO needs the images column in its INSERT and UPDATE statements and a way to read it from cursors. BillImageAdapter needs to expose its images so a tap can open the detail screen. Whether every query that builds a Record selects the images column is still worth a look.

Tests should cover these cases. A Record with images should come back through a Parcel with the same names in the same order, and one without images should come back with null. A copy should keep the images. imageNames and images should round-trip a list, and both should return null for empty input. setBillImages with an empty list should leave getBillImages returning null.